The remote-config repository no longer compiles. isSyncDue reads the saved sync time without it being a Long, so comparing it with the current time fails. cacheConfig maps over adCfgs without knowing the element type, so fields like position cannot be read. Make it build again without changing behaviour.

isSyncDue reads cacheCfgRecordTimeKey through localDataStore.flowFor(...).first(). It treats null as due, returns due when the clock is earlier than the saved time, and otherwise checks the interval. The value the flow yields is probably not typed as Long?, so `now < lastTime` does not type-check. The config save path writes a Long under that key from System.currentTimeMillis(), so reading it back as Long? fits the stored data. In the same way, cacheConfig reads one.position from each adCfgs entry, and that only works if the list is known to hold app.network.model.NewsAd.

I could retype the keys in PrefKeys or the field in ConfigModel. That would touch every caller. The code that changes alongside this already casts keys like cacheCfgRecordTimeKey to Preferences.Key<Long> where it uses them, so I do the same here with local casts. Null still counts as due. A stored value that is not a Long would now throw, and the list cast is unchecked, so the element types still need a look. Tests should cover three cases: no saved time is due, a saved time later than now is due, and cacheConfig still maps a "start" entry.